Two things in the information module misbehave. First, two 7x24 flashes that count as equal, such as the same news told by 新华社 and by 财联社, hash differently, so sets and maps treat them as separate entries. Second, the recommend feed's first load, when no history is stored yet, saves nothing, so the next load has no earlier news to show below the new items. Both should work, and tests should cover them.

Find7x24Bean's hashCode mixes in every constructor property: abstract_info, source, publish_time, the code fields, date, sitename, stock_list and the rest. Its equals, as the doc comment is meant to state, compares only title, news_id, content, isTop, isExpand and isVideo. So two beans that differ only in source are equal but get different hashes, which breaks the equals/hashCode contract for any HashSet or HashMap. I want to narrow hashCode to the same six properties rather than widen equals, because equals already decides which flashes count as the same item, and changing that could affect other code that compares flashes. Including isExpand keeps the hash consistent with equals, though a bean whose expanded state changes while it sits in a set will move buckets. That risk existed before too. For the test, I parse two beans with Gson that share news_id "f1" and have different sources, then check that a HashSet of both has size 1.

In FindRecommendVM, history is only rewritten when count > 0 and some cached JSON already exists. With nothing stored, the new items are never saved, so history can never start. I add an else branch for count > 0 that stores the result as "info_msg_recommend_history", and update the comment to match. When count is 0, nothing is saved. The recommend test should check, after the first load, that this stored string contains the loaded news title.